AllCommentFragment registers with the event bus each time its view is created but unregisters only when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, registration happens again while the fragment is still registered. It should register exactly once per view lifetime.

Right now `onViewCreated` calls `BusProvider.getInstance().register(this)`, and `onDestroy` calls `unregister(this)`. The lifetimes don't line up. A fragment can go through `onDestroyView` and `onViewCreated` again without reaching `onDestroy`, so the second `register` runs on an object that is already registered. Depending on the bus, that probably throws or sends events twice. Events can also reach the fragment after its views are gone, while handlers may still touch them. The existing comment in `onViewCreated` already describes this mismatch.

I'll move the unregister into `onDestroyView` so it mirrors `onViewCreated`. Guarding the register call with an "already registered" check would hide the problem and still leave handlers live with no view. I'll also update the comment to describe the new pairing. CommentNormalFragment has the same pattern and needs the same change. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the second register doesn't fail. It should also check that no events arrive between `onDestroyView` and the next `onViewCreated`.